The student wrong-question list in the error library does not keep search filters correctly. When the user picks a subject on the search screen, the list is not narrowed to that subject. Paging also breaks: loading the next page throws away the rows already shown, and after a new search or a pull-to-refresh the list does not reliably start again at the first page. Filtering by subject should work, later pages should be added below the rows already shown, and a new search or refresh should rebuild the list from the first page with the same filters.

In onActivityResult for request 2222, the SearchInfo returned by the search screen goes into a local variable that shadows the fragment's searchInfo field. The refresh handler later calls searchData(searchInfo) on the field, so it probably runs with stale or default criteria, not the ones just chosen. pageNum is also left at whatever page was loaded last, so a new search can start mid-list. In the response callback, listError.clear() runs on every reply, which means a next-page load wipes the earlier rows before adding its own.

My fix is to assign the result to the field and set pageNum to 1 before calling searchData. I will clear listError only when pageNum is 1, so a later page is appended rather than replacing the list. The refresh runnable also resets pageNum to 1 before it clears and re-queries. For subjects, I add subjectid to the query, encoded the same way as the other parameters. That value depends on the search activity filling SearchInfo's subjectid from the lesson chosen there, and the teacher fragment needs the same changes. Tests should cover three things: a search with a subject returns only that subject's rows, a second page is added below the first, and a refresh after paging starts over from the first page with the same filters.